The device tab tests and the share test each carry their own copy of the same step: find the row in a device list whose texts include a clock's name, then click it, the way a person picks a clock. DeviceTabTest keeps it as a private helper, and ShareTest writes the loop out inline. The two copies can drift apart, and every new tab test that needs to connect a clock would have to copy it again. Picking a row by its text should live in one place that all the tab tests share.

Right now DeviceTabTest has a private static tap(RecyclerView, String) that walks rows.getChildCount() children and calls performClick() on every child whose Screens.texts(...) contains the name. It uses this to connect a clock through rvOtherDevices and, after a restart, to pick "Kitchen" from R.id.rv_paired_devices. ShareTest repeats the same loop inline on list.rvOtherDevices with "Clock". Screens is already where the tab tests keep shared view helpers such as texts, so a row tap belongs there as a package-private static next to it.

I'll move the loop into Screens as tap(RecyclerView rows, String text), keeping its behaviour exactly: it looks only at child views that are currently laid out, clicks every match rather than stopping at the first, and does nothing if no row matches. I could make it stop after the first click or fail loudly when nothing matches. That would change what the tests already do, though. A silent miss still shows up, because the idleUntil that follows waits for a state that never comes.

Other things must change with it. Screens needs the android.support.v7.widget.RecyclerView import, and its class comment should mention the row tap. DeviceTabTest and ShareTest drop their RecyclerView imports and call Screens.tap instead. DeviceTabTest loses its private copy. No new test is needed. The existing connect, reconnect-after-restart and share tests already exercise the helper through rows in both lists, and they should pass unchanged.